The learning screen's list code uses misleading local names. The server's learning-list reply is called "galleryResponse", as if it belonged to a gallery screen. The local holding the tab type a reply belongs to is "mTypes", which reads like a member field and a plural. Other screens have the same problem, such as a notice reply called "loginResponse". These names make the tab-routing and paging logic harder to follow and easy to misread. I want the names to say what they hold, and the screen must behave exactly as it does now.

Today notifyData receives a LearnResponse named galleryResponse. It picks the target tab from the study type of the first returned item, parsed with StrParseUtil.parseInt. If the reply is null or its data list is empty, it falls back to the current studyType. That value sits in a local called mTypes and drives a switch over tabs 1 to 4. Each case does the same work for a non-null reply: it clears that tab's cache when its offset is 0, appends the data and adds 20 to the offset. It then clears mList and sets iDisplayStart from that tab's offset. If the chosen tab is not the one shown, it calls notifyData(null) so the current tab's cache is shown again. In the network callback a second local, also named galleryResponse, holds response.body(). The code checks it for "01" (go to login) and "00" (success). On success a null list becomes an empty one. notifyData is called only when the request's type equals studyType or the page is non-empty.

There is no functional bug here. The problem is reading. "gallery" has nothing to do with this screen and hints at copied code. The "m" prefix on mTypes follows the member-field convention, but mTypes is a method local, and the plural is wrong for a single value. Someone tracing why a late reply lands in another tab can mistake mTypes for state that outlives the call. I'll rename the reply to learnResponse in both places and the tab local to listType. That name says it is the list the page belongs to, as distinct from studyType, the tab currently shown.

I'm keeping this a pure rename and not restructuring the four near-identical switch cases into a per-tab table. That could be worth doing, but it mixes behavior risk into a readability fix. A rename that leaves every condition, offset step and the recursive notifyData(null) call intact is easy to review. Folding the cases together can be a separate, tested step.

Edge cases are about naming collisions, not logic. I should check that the class has no field called listType or learnResponse, which the new locals would shadow. Nothing in this method uses one, but I still need to look. The parameter and the callback local both become learnResponse. They live in different scopes, so that is fine, as it was with galleryResponse. The null checks must stay exactly where they are. notifyData(null) relies on the null branch falling back to studyType and skipping the cache update. The callback's `type == studyType || !isEmpty()` guard stays the same too.

The same sweep covers sibling screens with the same problem. In EmergencyAlertActivity, a NoticeResponse and a DangerousResponse are both called loginResponse, and the area list is called noticesHttp. FindBabyActivity has isSelect for a position and student for a list. HealthDetailsActivity's delete method takes a parameter called body that is really a record id. DangerActivity has a marker local called mMKer and a dialog method called showShopingDialog that actually asks about closing the notice. AddMessageActivity has dateFormat1 and date_f. For showShopingDialog, a method rather than a local, I'll have to update every caller, and probably any XML onClick references.

Since nothing should change, a test should pin down current behavior. A reply for the shown tab at offset 0 replaces its cache and advances the offset by 20. An empty page still advances it. A non-empty late reply for another tab fills that tab's cache but leaves the shown list and iDisplayStart on the current tab. An empty reply for a tab no longer shown is dropped. The build compiling cleanly with no stray references to the old names is the other check.